The payment click handling no longer matches the payment method fragment. The fragment now exposes its bottom sheet through a new launcher and tracks analytics through its injected tracker. The old service field is gone. Review, saved-card and cancel actions still need to close the sheet and report validation errors the same way as before, so the listener has to follow the fragment's new members.

The PaymentClickListener reaches into the fragment and calls fragment.bottomSheet.dismiss() in several places. These are action 4, the end of the confirm branch, action 5 before navigateUp, and the card row's click handler in the review sheet. It also calls fragment.analyticsService.trackEvent for each validation message. In the fragment, bottomSheet is now a public BottomSheetLauncher, and analytics go through the injected analyticsTracker. The sibling lambdas for tracking and error info boxes already switch to analyticsTracker. The launcher's close method is named dismissDialog, so every dismiss() call in this listener has to use that name. I am not adding a shim on the fragment, because the other callers already move to the new members.

The behaviour should stay as it is. The sheet closes before the saved-card sheet opens or before navigating up. On confirm it closes on both outcomes, and, separately from the confirm branch, one PaymentErrorMessageEvent is sent per error message before the scroll. Other listeners or lambdas that call dismiss() on the old sheet type probably still need a look. A test should check that actions 4 and 5, the card-row tap, and confirm each call dismissDialog once. It should also check that the tracker gets exactly one event per error message.